The home screen's init effect still calls the view model's old sign-out-dialog hiding call, which no longer matches the home view model's reworked state API. On start it should reset the view model's result state, so the screen opens clean and the module keeps building.

Today `j` in `HomeScreenInitEffect` runs `d3.y_2.Q(object)`, then calls `viewModel.hideSignOutDialog()` and returns `zc.q_2.a`. `a0` builds a fresh instance through `h` and runs `j` at once, with no suspension point. The home view model is being consolidated. The sibling refresh and cleanup effects move from `hideClearHistoryDialog`/`onHistoryCleared` to `dismissDialog`/`clearError`. So the init effect should call `clearResult()` instead. I could keep `hideSignOutDialog` as a thin wrapper in the view model, but that would go against the consolidation the other effects follow. Whether `clearResult` also covers any sign-out dialog visibility still needs a look in the view model.

In `a0` I route the result of `h` through `Object` before casting to `HomeScreenInitEffect`, matching the sibling effects. This is probably because the declared return type of `h` does not cast directly. Behaviour does not change. A test should pin down that running the effect calls `clearResult` exactly once and that `a0` returns the unit value without suspending.